The class comment on SpecifyIndexStatement has one line that runs past the file's line length and leaves a short orphaned line after it. It should be rewrapped to match the surrounding lines, with no change to its wording or meaning, so the source passes style checks.

The Javadoc above SpecifyIndexStatement describes specify_index. It says the statement creates an index from keydef or from indexkey parts and records it in MAXSYSINDEXES and MAXSYSKEYS, with uniquerule P, U or D. It also says a text search index is only recorded. The sentence about the primary key's PRIMARYKEYCOLSEQ numbering runs straight into "A text search index is recorded only (the platform indexes text", so that line is much longer than its neighbours, and "itself)." is left dangling on the next line.

I only move "text search index is recorded only (the platform indexes text itself)." onto its own line so every line fits the width used elsewhere in the comment. I leave the words and the class declaration alone, which means behaviour cannot change. I am not rewriting the text or reformatting the rest of the file, because that would mix a behaviour-neutral cleanup with edits nobody asked for. Nothing else needs to change. A test of behaviour adds nothing here, and a style or line-length check is the only thing worth running.